The Lightinthebox deals web screen no longer builds. Its view model still points at the old location of the page tracker and reaches the deal dependencies through an accessor that Kotlin doesn't resolve. The screen should compile and read its resources and language settings again.

DealsLITBWebViewModel imports PageTracker from belmevo.app.fundamental.analytics. That class probably now lives under analytics.tracking, so the import has to follow it. The view model also reads DealDependencies.instance to get resources and settings.language. The Java tests call DealDependencies.getInstance(), so the holder is probably a Java class with a static getter. Kotlin offers no property syntax for a static getter, which is why the view model should call getInstance() directly. I could add a Kotlin-friendly property on DealDependencies instead, but the Java callers already rely on the getter, so matching them keeps a single accessor.

The same accessor fix is needed in DealsLITBWebBinding for the user agent's app name and version. That file's binding imports also need aliases onto the current binding classes. While I'm in the binding, a few bugs need fixing: the duplicated DealsLITBWebViewClient should be dropped, and the service and QA menu entries currently load each other's URL keys, so they should be swapped. The search tests shouldn't wait for hot keywords from the config server at start. They should seed their own keywords. A test should confirm that the screen builds and that each menu entry loads its own URL key.